The metadata code is full of casts that do nothing. Values that already have the right type get cast again, for example the XMLFetchSize property string, the boxed fetch size, OLAPI connections, converted strings and metadata objects. This adds noise and compiler warnings. The wanted outcome is the same behavior with cleaner code.

In MetadataFetcher.initialize, the XMLFetchSize property is cast to String. I expect getProperty on ExpressDataProvider to return a String already, so the cast only makes sense if it does, and I'll confirm that signature before I drop it. The parse result is also cast to Integer even though Integer.valueOf already returns one, so that cast is redundant. The stubs cast getOlapiConnection() to OracleConnection. They also cast WstringHelper.SQL2Java's result to java.lang.String. BaseMetadataProvider casts holder.getMetadataObject() to MetadataObject. Each of these removals compiles only if the declared return type already matches, so I need to check each method's signature rather than assume it.

Behavior should not change. A null maxSizeStr still skips parsing. A bad value still lands in the catch and leaves m_maxFetchSize alone. I won't rework that catch here, because this is only cleanup. While I'm in BaseMetadataProvider, I'll rename the misleading setMetadataFetcher parameter from mp to fetcher and update its javadoc to match. Existing tests that set XMLFetchSize should keep passing. One with a non-numeric value should show the default fetch size is kept.